When a workflow action is applied to an issue, the local change timestamp comes from the issue's creation date, not from its last-updated date. This makes the recorded timestamp wrong for the change just made. The timestamp should track the server's updated value. The task should also be built and checked for cancellation the same way as the other SOAP tasks.

WorkflowProgressTask refreshes the issue and then builds the field and property lists. It takes the date from values under IssueValues.createdKey and passes it to changeTracker.setTimestamp when the date is present. Creation time never moves, so after a workflow transition the tracker ends up holding a stale moment. It should hold the server's last modification. The fix is to read IssueValues.updatedKey instead. The null guard stays, so if the response has no date, the timestamp is left alone. The same createdKey mistake appears in UploadIssueTask and CreateIssueTask2, and I am fixing it there too.

The SoapTask constructor is moving to take the request's context, so this class passes action.getContext() and no longer passes the action name. Cancellation now goes through getSession().check() in place of checkCancelled(), matching UploadIssueTask. The check stays in the same place: after refreshIssue and before the fields are built. A test should show that after a transition the tracker's timestamp equals the refreshed issue's updated date and not its created date. It should also show that cancelling after the refresh stops the task before any fields are sent.